The Previous function constants in the print-state function classes are still typed against the old FormulaFunction interface, while the factories hand out FormulaFunctionDefinition. These constants should use the definition type so the function classes compile consistently against the current formula API.

The PreviousFunctions class declares its public static previous constant as FormulaFunction, built from a PreviousValueFunction with the name "Previous", the sort key "previous" and the shared fieldArguments. It also imports FormulaFunction for that declaration alone. Its getFunction already returns FormulaFunctionDefinition, so the field type is the one place still tied to the older interface. Sibling classes like PreviousValueFunctions, NextFunctions and GroupingLevelFunctions get the same retyping, and the date-style factories rename getFunctionDefinition to getFunction. That points to the old FormulaFunction type being phased out.

I keep the constructor call and its arguments as they are. I only change the declared type and drop the unused import. Callers that read PreviousFunctions.previous as a FormulaFunction probably need a look. A compile of the whole package is the real check, plus a test that the registered "Previous" function is still found by name.